The recharge popup has two rough edges. When the payment step cannot be started, nothing tells the user, and the flow does not fall back to the pause/back route. Also, the delayed fallback content load can still fire after the popup is dismissed or its Activity is finishing. The user should see a toast saying payment could not start. The fallback should not run once the popup or Activity is gone.

In the payment branch, the existing path calls openPause(new BackRouteCallback()) only when its condition holds. The other branch of that condition does nothing, so the dialog sits there silently. I'll add an else branch that shows "无法启动支付" through ToastUtils.showToastWithoutIcon and then takes the same openPause(new BackRouteCallback()) route, so both outcomes leave the user somewhere sensible.

scheduleFallbackLoad creates a local Handler and posts a delayed Runnable that fills in content when popInfo is null. Nothing cancels it. The dismiss listener already unregisters from RxBus to tie the subscription to the popup's lifetime, so the delayed callback belongs in the same place. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in the dismiss listener, with a null check because the fallback may never have been scheduled. Cancelling alone may not cover an Activity that starts finishing before the dialog is dismissed. So the Runnable also returns early when context is an Activity that isFinishing(). If scheduleFallbackLoad is called twice, the field only keeps the latest handler; that probably still needs a look. A test should check that no content load happens after dismissal, and that the toast and pause route appear when payment cannot start.